The variant-loading coroutine in the shopping product sheet still uses the old product page and action binding types. The sheet's `currentState` and `contentViews` have moved to new types, so this lambda no longer matches the fields it reads and fails to compile against the updated sheet. The lambda should work with the sheet's current state and view types everywhere it holds or compares them. Behaviour must not change: stale results are still dropped, the page identity check still holds, and bound views are still patched in place.

Today the coroutine stores a `page` field, takes a `_page` constructor argument, and reads `sheet.currentState`, all typed as `ProductPage`. It compares `pageId` against the captured page to make sure the result still belongs to the page on screen. When a row matches the first or second id from `graph`, it pulls `sheet.contentViews` into a local typed `ActionBinding`, checks `isBound()`, and either patches the views or re-renders everything. The sheet's own fields are probably retyped to the new state and views types elsewhere, so these declarations no longer line up.

I only retype: the field, the constructor parameter and the two locals become `ProductState`, and the bindings local becomes `ProductViews`. The old imports go and the new ones come in. I'm not adding conversions or adapters around the old types. The sheet already exposes the new types, so wrapping them would mean two shapes for the same data for no gain. I need to confirm that `ProductState` still has `pageId` and that `ProductViews` still has `isBound()`. I also need to check that the patching and render calls further down the row-matching branch accept the new types. Whatever launches this lambda must now pass a `ProductState`.

The generation check runs first, so a stale result still returns `Unit` before anything is touched. A null `currentState` still fails the `pageId` comparison. A null `contentViews` still falls through to the full render. A test should cover three things: a stale generation is ignored, a mismatched or null current page is ignored, and a matching row updates bound views in place while unbound views get the full render.